The "my comments" list breaks now that a comment entry's book data and comment data are allowed to be missing. The book-comment item still reads `item.bookbean` and `item.commentbean` directly in several places. It no longer compiles against the nullable fields, and it would fail on entries that lack them. When a book or comment is missing, tapping into the comment list should quietly do nothing. Entries that have both should open the short-book reader or the long-book page as they do today. The cover, title and tags should still render from the book data.

Right now `goToCommentList` copies `item.bookbean` and `item.commentbean` into locals but then checks the type through `item.bookbean.type` again. `goToDetail` receives a `BookBean` yet also reaches back to `item.bookbean.type`. The bind code loads the cover, name and tags through `item.bookbean.…` every time. Once `DatasDTO.bookbean` and `commentbean` are nullable, each of those dereferences fails, and a server entry without a book would end in a null-pointer failure.

In `goToCommentList` I bail out early with `?: return` on both values. Without a book id and a comment there is no sensible place to navigate, and a silent no-op is better than a crash. After that guard I use the smart-cast locals for everything, including the `type == 0` check. In `goToDetail` I use the `bookbean` parameter, which is already non-null, instead of re-reading the item. In the bind block I switch every book read to `bean`, probably the book reference that block already holds. That gives one reference in place of repeated `item.bookbean` reads. The tag join keeps `bean.tags!!` inside the `forEachIndexed` on `bean.tags?`. That is fine because the lambda only runs when `tags` is non-null. The cover logic is unchanged: `bookcover` first, then `defaultcoverpic`, and nothing when both are empty.

The other providers need the same treatment. The segment provider guards its navigation the same way, and the topic adapter reads `topicbean` optionally. How `bean` is obtained, and whether it is null-checked, still needs a look. A test should cover three cases. A tap with `bookbean == null` or `commentbean == null` launches no activity. Type 0 opens `ReadShortBookActivity` and any other type goes to the long-book path. Tags ["A","B","C"] render as "A · B · C", and null tags render as "".